In the splash close-view setup in SplashController, the flag copied from `campaignEx.hideClose` sits in a local named `b`. Readers must trace it back to see that it hides the close view. The local should say what it means, with behaviour unchanged.

Right now `campaignEx.hideClose` is copied into a local `b`. That local is then checked in both branches: the default close view built by `splashState.createCloseView()`, and the custom `splashState.altCloseView`. When it is true, the chosen view is set to `View.GONE`. The comment above the local says the same flag also skips impression sends further down. So `b` probably matters past these lines, and an opaque name makes that link easy to miss. Renaming it to `hideClose` matches the field it comes from and the comment's wording.

I'm not changing the branching, the null checks, or the order of calls. This is purely a rename. I still need to update every later read of `b` in the method, including the impression-skipping logic the comment mentions, so nothing still refers to the old name. No new test is needed beyond the existing coverage. Both true and false `hideClose`, with and without `altCloseView`, should still give the same visibility and impression behaviour.